In the quiz screen, the answer chosen on the last question is never scored. Tapping an option there opens the result directly, so every test's total leaves out its final answer. That can put the user in the wrong result band. The last answer should count toward the score under the same per-test rules as every other question, and only then should the result open.

Right now `chooseAnswer` does all of its scoring inside the branch that only runs while `questionIndex < questions.size() - 1`. There, type 5 counts matches against `currentQuestion.answer`, type 1 weights A–D as 1–4, and every other type counts only A; then it advances and calls `showQuestion`. On the last question it skips straight to the else branch that opens the result, so the final tap adds nothing. I'll pull the type-based scoring out ahead of the index check so every tap is scored first. After that the same branch decides between advancing and opening the result. The alternative is to copy the scoring into the else branch, but that would duplicate the rules. Moving it keeps one copy and leaves advancing and the result step as they are.

The scoring test expectations depend on the unscored last answer, so they have to change. For 智力测试, the old "all right" run hit the top band with 14. It should now pin a run where only the final answer tips the total from 7 to 8, moving it into the 8-9 band, so the test proves the last answer counts. The comments for 性格测试 (B throughout now gives 30) and 情感测试 (30 是) need updating. I'll also check the other bands probably still hold with one extra point.